The texture loading code that feeds Glide bitmaps into libGDX textures uses cryptic names (g_2, f_2, j, i, h_2, j_2.a) for Glide types and methods, so nobody can tell what it overrides or configures. Rewrite it against Glide's public API names without changing behaviour.

BitmapTextureTarget extends g_2<Bitmap> and overrides j(Drawable?) and i(Bitmap, f_2<in Bitmap>?). By what they do, those are a simple target's load-failed and resource-ready callbacks: j reports a cause-less Exception and posts a Glide clear on the loader's handler, and i posts the GL upload to the render thread. I'll extend SimpleTarget and override onLoadFailed and onResourceReady with Transition as the second parameter type, keeping each body unchanged. I'm not wrapping the load in a custom callback layer, because that would shift the threading and clearing behaviour this class depends on.

InstrumentTextureLoader has to change in step, since it builds the request that ends in this target. There h() reads as asBitmap(), and h_2().h(j_2.a).d() as RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(). Those mappings are inferred, so I'll check them against the Glide version in the build. A test should confirm that a successful load still delivers a Texture through onSuccess, and that a failed load calls onError once and clears the target.